The hot-templates table only keeps an integer id and a sequence number. Anything that shows hot templates has to look each one up elsewhere to get its category, cover, background and orientation. Hot entries should hold that data themselves. Their ids should be string-typed, like other template ids.

Right now TemplateHotBean is a Room entity in table template_hot. It has only `id: Int` and `sequence: Int`, and the primary key is (id, sequence), so one id can appear under several sequences. That lets a hot list say which templates are hot and in what order. It cannot say how to show them: there is no category, cover URL, background size or URL, and no portrait flag. The integer id is also a problem, because the category ids elsewhere appear to be strings, and template ids probably should be too.

I'll make `id` a String and store it in a column named templateId, using `@ColumnInfo`. The Kotlin property stays `id`, but its type changes from Int to String, so callers that treat it as an Int will not compile unchanged. The composite key becomes (templateId, sequence). I'll add categoryId, a nullable coverurl, backgroundwidth, backgroundheight, backgroundurl and isPortrait. These are flat columns rather than a relation back to TemplateBean, so each hot row stands alone. The column names and the key both change, so the schema changes. The database version and a migration, or a destructive fallback, still need a look. Every place that builds a TemplateHotBean has to supply the new fields. A test should insert two hot rows with the same templateId and different sequences, read both back, check they stay separate, and check that a null coverurl survives the round trip.